The app crashes when opening the cancel-order reason dialog if the cancel-reasons request succeeds but returns no response body or no reason list. It should still show the dialog, using the reasons already held and no title, rather than crashing.

In the onSuccess callback for the cancel-reasons request, the loading indicator is dismissed, and then `dicts` is cleared and refilled from `respBean.dicts` when `respBean` is non-null. After that, `CancelReasonDialog` is always built using `respBean.orderCancelTitle`. There are two failure points. A null `respBean` skips the guarded block but then crashes when the title is read. A non-null bean with a null `dicts` probably fails inside `addAll`, and `dicts` has already been cleared by then.

I'll extend the guard so that `dicts` is only cleared and refilled when `respBean.dicts` is present. That leaves the existing reasons in place. For the title I'll pass null when there is no bean. I'm not returning early, because the user expects the dialog to appear after the loading spinner. I still need to check that `CancelReasonDialog` accepts a null title without crashing. Tests should cover a null bean, a bean with null `dicts`, and a normal response, and confirm that the dialog opens in every case.